The power key cooldown doesn't count down. One tick after pressing the key, the whole cooldown is already back to zero, so it never blocks anything. The cooldown should drop by one each server tick until it reaches zero, and the client copy should stay in sync with it. Pressing the key again while the cooldown is running must not make the countdown go faster.

In execute, the loop queues one task per remaining cooldown point, but every task is queued with a delay of 1. Each task also reads cooldown only when it runs and writes back that value minus one. So all the tasks fire on the same tick, one after another, each taking one point off what the last one left. The cooldown reaches 0 in a single tick instead of lasting one tick per point.

Staggering the delays alone, to index0 + 1, would fix a single press. It breaks on a second press during the cooldown: both sets of tasks would read and decrement on the same ticks, so the countdown would run twice as fast. Instead I compute each task's target value when it is queued: the current cooldown minus 1 minus index0. The task then just writes that value. Tasks from a later press land on the same ticks with the same values, so overlapping them changes nothing. The loop count still comes from the int cast of cooldown, as before.

The test should check that one tick after a press, the cooldown has dropped by exactly one on both the server and the client, not reached zero. After a second press partway through, the health should be unchanged and the cooldown should keep falling by one per tick until it reaches zero on schedule.